The lazy providers, including the settings-scope one for MenuRepository, are built on Function0 and Lambda types from the t3.u packages instead of the standard Kotlin runtime types. Kotlin code that expects a normal Function0 probably cannot take them. They should be ordinary Kotlin zero-argument functions.

SettingsApiProvider is a singleton initializer. It extends a raw Lambda, implements Function0<MenuRepository>, passes arity 0 to the super constructor, and its invoke pulls MenuRepository out of AppScopes.settingsScope. The Function0 and Lambda it uses come from t3.u.b and t3.u.c, whose role is unclear. Kotlin callers that take a kotlin.jvm.functions.Function0, such as a lazy delegate, probably cannot accept it. I will point both imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and fix the override comment to match.

The Kotlin Lambda is generic in its return type, so I will write Lambda<MenuRepository> to match the Function0 argument instead of leaving it raw. PromoApiProvider and AccountApiProvider get the same treatment. The payment and offers providers only need the import swap, since they already use raw Function0. The invoke body stays the same, and it still needs the settings scope to be open. Any other t3.u references still need a look. A test should check that INSTANCE is a kotlin Function0 with arity 0, and that with the scope open, invoke returns the bound MenuRepository.